The preference key names for the game's saved state, meaning the power-up counts (thunder, hammer, lucky, boom, tornado), the level and the score, are typed out as raw string literals wherever they are read or written. The same holds for several cache and remote-config keys. If one copy is mistyped or renamed, that read and its matching write stop pointing at the same entry, and the bug is silent: the read just returns its default. The goal is one shared definition for each key. Stored values must stay readable after the change.

In ManagerBottom, getNumber reads five power-up counts through SharePrefUtils.getInt using literal keys such as "KeyThunder" and "KeyTonado", each with a default of 3. saveData writes the same five literals back. PlayGame, StartScene, DialogContinueNew and MenuGame each repeat "KeyLevel", and some also repeat "KeyScore" and the cache keys. The pairing between a reader and its writer depends entirely on identical spelling in separate places. That is brittle, because a typo gives no error and only a wrong default.

I'm moving these keys into the shared Config class so every caller references one constant, and I'm importing Config in ManagerBottom and DialogContinueNew. An enum or a typed wrapper around SharePrefUtils would be cleaner in theory. It would also mean changing every call signature, and these call sites already pass plain strings. Simple string constants keep the change mechanical.

The main edge case is compatibility with stored data. Each constant's value must equal the old literal exactly, including the existing spelling "KeyTonado", or existing players lose their counts and progress. That matters most for the clearAll check on KeyLevel. The Firebase keys in MenuGame and PlayGame get the same treatment through FirebaseConstants. Their values must still match the remote config parameter names and the "GAME_LEVEL_" prefix, which I still need to confirm. A useful test seeds the preferences under the old literal names, then checks that getNumber and the level and score reads return those seeded values, and that saveData round-trips them.